The refresh callback interface of PullToRefreshBase offers three overlapping ways to receive the same two events. There are overloads that take the refresh view, no-argument onPullDownToRefresh and onPullUpToRefresh, and separate onRefresh and onLoadMore, all chained through defaults. Callers implement whichever set they like, so the same behaviour is spelled three ways across screens, and it is unclear which one fires. The class also has two public names for starting a refresh programmatically. I want one clear callback pair for pull-down and pull-up, and one entry point for starting a refresh.

Today OnRefreshListener has six default methods chained together. The control calls onPullDownToRefresh(this) from the SwipeRefreshLayout onRefresh hook and from the delayed runnable in doPullRefreshing. It calls onPullUpToRefresh(this) from loadMore. Those forward to the no-arg versions, which then forward to onRefresh and onLoadMore. An implementer overriding any link gets called, but overriding two links means the earlier one swallows the later. The chain also makes onRefresh on the listener read like the SwipeRefreshLayout callback of the same name, which the anonymous inner listener already overrides. Separately, startRefreshing(smoothScroll, delayMillis) only delegates to doPullRefreshing, so there are two names for one action.

I'm keeping just the no-argument onPullDownToRefresh and onPullUpToRefresh as empty defaults, and making the three call sites invoke them directly. I drop the view argument rather than the no-arg pair. The view is the object that owns the listener, so anonymous listeners in activities and fragments can reach their own list field. The Chinese doc comment gets shortened to name exactly those two events. I remove startRefreshing and keep doPullRefreshing, since that is the method that already holds the logic.

Every implementer has to move over. MemberAuthRecordActivity overrides onRefresh and onLoadMore, and HomeFragment uses the view-taking overloads. MemberFragment calls startRefreshing(true, 0). I'll need to search the rest of the project for other overrides. A leftover @Override on a removed method will fail to compile, but a listener without that annotation would silently stop firing. A test should check that a swipe gesture and doPullRefreshing each call onPullDownToRefresh once. It should also check that loadMore calls onPullUpToRefresh only when pulling or scroll-loading is enabled, hasMoreData is true, loadingMore is false and a listener is set.